In the first-times list, each row has a left and a right half. Today each half carries its own inline copy of the click handling inside the row view. We want one shared handler to serve both halves, kept outside the view. A tap must still tell the screen which side was hit and which row it was. That way the row's behaviour can be reused and checked on its own, for example when tapping an empty milestone opens the recorder on that first time.

Right now the constructor of FTListItemView sets two anonymous OnClickListeners, one on the rl_left_container view and one on the right container. Each one checks that `listener` is not null and then calls `onItemClick`, with true for the left half and false for the right, plus the current `position`. The logic is the same in both and differs only in the side flag. It is also locked inside the view, so nothing else can reuse it. I am replacing both with a single FTListItemClickListener built with the view and set on both halves. That handler sits in another package and cannot read the private fields, so the view needs to expose what it holds: the left and right views as primary and secondary targets, the item-click listener, and the position. I will make these static accessors that take the view. That keeps the fields private and final where they can be, and it avoids adding public instance getters to the view's surface.

The handler has to keep the current behaviour exactly. It should do nothing when no listener is set. It should read the position when the tap happens, not when the row is built, because rows are probably recycled and `setPosition`-style updates change it. It should decide the side by comparing the clicked view against the primary target. The new handler class itself still has to be written. A test should tap the left container of an empty milestone row and check that the recorder starts with a valid selected index.